Null-safe equality checks in our model, UI state and modifier classes still go through the project's own `ShareUiUtils.areEqual` helper. That ties unrelated classes, such as `SharedTransitionScopeRootElement`, to a share-UI utility that has nothing to do with them. They should use the standard Kotlin runtime equality helper, so these classes no longer depend on `ShareUiUtils` and behave the same as before.

`SharedTransitionScopeRootElement` compares trackers in two places. In `equals` it checks that `obj` is the same type and that the `sharedTransitionScope` trackers are equal. In the update path it calls `ClassUtils.reattachScope` only when the new tracker differs from `sharedState`, and it assigns the field either way. Both checks call `ShareUiUtils.areEqual`, which I take to be a null-tolerant `equals` wrapper. I still need to confirm that it has no special cases before swapping it out. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's version of the same check: it handles null on either side and otherwise delegates to `equals`. Using it removes a dependency on a share-UI class. I prefer it to `java.util.Objects.equals` because the other classes in the same sweep use Intrinsics, and one consistent idiom is easier to read.

The same swap applies to `RowColumnParentData`, `FileMetadata`, `CommunityChannel`, `FriendsOverviewUiState`, `DropShadowModifierNode` and others, each of which needs the import. Afterwards I'll search for remaining callers before deciding whether `ShareUiUtils.areEqual` can go. A test should pin two things down: equal trackers give equal elements and do not trigger a reattach, and a different tracker triggers a reattach and is stored.